The static list that holds the current album's song file names is called `imageslist`. It lives in the album song list activity and in the album songs adapter, and it is read from the media player service, another adapter and the album tests. The name suggests images, not song names, so anyone reading the playback, skip or notification code has to dig to learn what the list holds. Please rename it everywhere to a name that says it holds song names. Behaviour must not change: playback, wrapping, notifications and the existing tests should work as they do now.

The album screen keeps a public static `ArrayList` named `imageslist` on `App4life_Album_song_list_activity`. It is filled in `onCreate` from the "gotoooo" extra and passed into `AlbumSongsAdapter`, which stores it in its own static `imageslist`. In the media player service the same list drives several things. `loadAudioIndex` checks bounds against it. `skipToNext` and `skipToPrevious` compute `last` from its size. `playSongAtPos` pulls the name at `AlbumSongsAdapter.pos`. The notification puts the list back into the "gotoooo" extra and uses the entry at `audioIndex` as its content title. Every one of these uses treats the entries as song file names. The adapter's constructor parameter is already called `songNames`, so the field name is the odd one out.

The problem is only readability. The field name misdescribes what it holds, and the service's doc comment on `audioIndex` repeats that misleading name. I plan a straight rename to `songNames` in both classes, and I will update that comment too. I considered adding an accessor or merging the adapter's copy with the activity's, since the two statics probably always point at the same list. That would change structure, and it would change which field the service and tests read. It also risks a behaviour shift if something assigns one list without the other. Keeping both fields and only renaming them keeps the change mechanical.

Inside `AlbumSongsAdapter`, the constructor parameter `songNames` will share the field's name. The assignment must stay qualified as `AlbumSongsAdapter.songNames = songNames`, or it becomes a self-assignment of the parameter. Other uses inside the adapter, such as `getItemCount`, `onBindViewHolder` and the favourite click listener, need no change in behaviour because none of them shadow the name. The intent extra key "gotoooo" stays as it is, since the activity reads it under that key. Renaming the key would break the link between the notification's content intent and `onCreate`.

Other readers need updating as well: the debug log in `verticaladapter`, the step logic and `initRecyclerView` in the activity, and the two reads in `AlbumsTest`. I should search the whole project for any remaining `imageslist` references, including other activities and adapters I haven't checked yet, because a missed one will fail to compile. That at least makes omissions obvious. The wrap logic, with its `>= size() - 1` and `== 0 || > last` conditions, must come through unchanged.

For tests, the existing `AlbumsTest` cases already cover this once their references are renamed. One checks that the adapter's item count equals the list size of 2. The other picks the entry at index 1 and checks that tapping row 1 plays it. Both passing after the rename pins down that the activity's list, the adapter's copy and the service's lookups still refer to the same names. It would also be worth confirming that wrapping from the last song to the first still works.